RefresherDaoImpl implements RefresherDao, but it never provides the interface's query, insert and clear operations. Its database field and constructor are typed as p.v.i, not Room's RoomDatabase. So the refresher table can't be read as observable data, saved to, or cleared through the DAO. The class should fully implement RefresherDao against RoomDatabase, matching the other DAOs in the database.

At present the class holds its database as p.v.i. The constructor builds an insert adapter (p.v.c) and a prepared delete statement (p.v.n_2) whose SQL is "DELETE from refresher_table". Nothing uses either of them: the RefresherDao operations getAllRefreshers, save and clearRefresh have no bodies here. I am switching the field and constructor parameter to androidx.room.RoomDatabase, as the sibling DAOs and the database implementation now do, so I can call assertNotSuspendingTransaction, the transaction methods and getInvalidationTracker directly.

getAllRefreshers acquires a RoomSQLiteQuery for "SELECT * FROM refresher_table" with zero arguments. It returns LiveData from the invalidation tracker, watching refresher_table with inTransaction false. A RefresherQuery callable gets this DAO and the wrapped statement; I still need to check that that callable exists and closes the cursor and releases the query. save wraps insertAdapter.insert in a transaction. clearRefresh acquires the delete statement before beginning the transaction and releases it in the finally block after endTransaction, so the statement is returned even when executeUpdateDelete throws. I am repeating the pattern used in DrillDaoImpl rather than inventing a different one, so all DAOs behave alike. Tests should check three things: save followed by observing getAllRefreshers emits the row, clearRefresh empties the table and triggers a new emission, and calling these from a suspending transaction fails the assertion.